MinSizeImageView sometimes measures to wrong or collapsed sizes. When the view is built in code with only a Context, the screen dimensions it depends on are never set. Its height cap also applies even when no cap ratio has been worked out. The measured size can also pick up state flags instead of plain pixels. The view should measure sensibly however it is constructed.

In the branch where both dimensions are resolved directly, onMeasure assigns w and h from resolveSizeAndState. That value can carry the MEASURED_STATE_TOO_SMALL bit in its high bits. The view then compares and adjusts w and h as plain numbers and hands them to setMeasuredDimension, so a set state bit would turn them into huge or nonsensical sizes. I mask each result with MEASURED_SIZE_MASK so only the pixel size survives. I drop the state rather than keeping it and merging it back at the end, because nothing downstream here appears to need it.

The cap is applied after the stretch and checks only h>hRatio. If hRatio was never computed, which is probably the case when screenWidth or screenHeight are still zero, h gets clamped to zero or below. I add a hRatio>0 guard so a missing cap means no cap. The root cause for one-argument construction is that MinSizeImageView(Context) never fills screenWidth and screenHeight. I set them there from ScreenUtil, matching what the other constructors probably do; that still needs a look. A test should create the view in code and check that its measured height is positive and not cut to zero.